Two problems show up on the game screen when ads misbehave. First, a rewarded-video reward is passed on to the Unity side even when GroMore reports that its server-side verification did not confirm it, so players can be rewarded for views the server rejected. Second, with no ad fill, each further tap on an interstitial or rewarded-video button seems to start another retry cycle, so retries pile up and fire duplicate requests. Only verified rewards should be granted, and there should be one retry loop per ad type however often show is called.

The screen keeps a `mRewardVideoAdLoader`, and its `GMRewardAd` holds a `GMRewardedAdListener`. That listener's `onRewardVerify` receives a `RewardItem` whose extra map can carry `isGroMoreServerSideVerify`. I believe the handler currently forwards any reward callback to Unity without checking whether verification passed. The rule I want: when the item says verification failed, send nothing to Unity. For the retry problem, I suspect each `showInterstitialAd` or `showRewardVideoAd` call on a missed fill schedules its own delayed reload. Nothing checks whether one is already pending, so repeated taps stack up parallel loops.

I would rather fix both inside the loaders than have callers debounce button taps. The loader knows whether a retry is already scheduled, and it is the one that receives the verify callback. So a show without fill should only schedule a reload when none is pending, and the verify path should look at the item's verify result before reporting a reward. The splash screen's load timeout needs a look too. A network that stays in the connecting state gives no answer, so only the 4-second timeout should end the wait and open the main screen.

In the existing rewarded-video test, after the ad has loaded, I will pull the listener out by reflection. I will then call `onRewardVerify` with an unverified item flagged as server-side verified and assert that Unity gets no message. A new test will go offline, let the first retries run, and call both show methods three times. It will then assert that exactly one request of each kind goes out in the next six seconds.